The search screen misbehaves in two ways. After the activity is recreated, for example on rotation, it ends up with more than one screen stacked in its frame. Typing a keyword that matches nobody leaves the previous keyword's results on screen. Recreation should leave exactly one search screen, and a keyword with no matches should show an empty list.

SearchActivity probably adds its fragment to search_frame on every onCreate without checking whether one was restored from saved state. After a recreate, the frame would then hold two children. The fix is probably to add the fragment only when there is no saved state, or when the frame is empty, rather than removing extras afterwards. The second problem is probably in how the results list handles a response. An empty answer is likely skipped instead of replacing the adapter data, so the last rows stay. An empty result needs to clear the list just as a full one replaces it.

The test should build the activity, recreate it, idle the main looper, and assert that search_frame has exactly one child. It should then type "红" and wait for one Searchitem in search_RecyclerView. Finally it types "红绿", which matches no user, and waits until no Searchitem is left.